When the list of saved TVs comes back null or empty, the remote screen's device-refresh and IO dispatcher code goes through project-local lifecycle and dispatcher wrappers. The wanted outcome is that it uses the standard AndroidX lifecycle coroutine scope and the kotlinx coroutine dispatcher type, matching the rest of the remote screen.

In ConnectionCallback, the branch for a null or empty device list does several things. It keeps the IO dispatcher in a BackgroundDispatcher local. It launches RefreshDevicesBlock on the main dispatcher through HelperBase.launch, taking the scope from LifecycleScopes.getLifecycleScope(host). Then it opens the connect dialog unless host.keepConnected is set. RemoteControlActivity is moving off its own wrappers, LifecycleScopes.of and the Model* types, to LifecycleOwnerKt and the AndroidX ViewModel classes. This callback should follow so the launch is bound to the same AndroidX lifecycle scope.

I will import androidx.lifecycle.LifecycleOwnerKt and take the scope from LifecycleOwnerKt.getLifecycleScope(host). I will type the IO local as kotlinx.coroutines.CoroutineDispatcher, fully qualified. That assignment from CoroutineDispatchers.IO only compiles if IO is that type or a subtype of it, which I still need to check. The main dispatcher, the launch arguments and the keepConnected check stay as they are. Any other callers of LifecycleScopes probably need the same change. A test should pin down two things: an empty list triggers the device refresh, and the dialog appears only when keepConnected is false.